On a user profile, the friends entry (item id 2131361996) should open that user's friends list. The profile still builds that screen's argument with the old friends filter type, which probably no longer matches what the friends screen expects. The profile needs to pass the current argument type.

When item 2131361996 is clicked, `UserProfileFragment` takes the router and builds a key with `AppBarUtils.buildPath(id, "friends_")`. It then navigates to `FragmentScreen(key, false, FriendsFilter(-1, 1, user))`. The argument object is the only thing that needs to change. The friends screen now takes `creators.AppInitCaseCreator`, which accepts the same three values. I swap the import and the constructor and keep `-1`, `1` and `user` exactly as they are. The key and the `false` flag also stay unchanged, so routing and behaviour should be the same. The class name does not say much about its role, which is unclear, but it is what the screen reads.

I could keep `FriendsFilter` and convert it somewhere else. That would leave two types for one argument, so I point the caller at the real one. Other places that still build `FriendsFilter` need a look. A test should click this item and check two things: the navigated screen has the "friends_" key, and its argument carries -1, 1 and the profile's user.